Several Robolectric test classes each keep their own private helper for finding the list row that holds a given text, and the copies have drifted apart. In PointsTest the copy does not wait for the row and does not skip hidden views, while TaskCentreTest's copy does both. I want one shared helper for finding a row, with the same behaviour in every test that needs it.

Today TaskCentreTest has a private row(Activity, String). It waits with AppRunner.runUntil until a shown TextView with exactly that text turns up inside a RecyclerView child, and returns that child. PointsTest has a private row(View, String) whose findRow ignores isShown() and never waits, so it can pick up a hidden match or fail before the dialog's list has filled. The two walks are otherwise the same: from the matching TextView, climb parents until the parent is a RecyclerView. A match that is not under a RecyclerView gives null. I'll move this into AppRunner as row(View root, String) plus a row(Activity, String) overload that uses the decor view, so both call sites keep their shape. For the shared version I'll use the stricter copy, which waits and skips hidden views, because a dialog list or a page switched by a ViewPager may keep hidden rows with the same text. When nothing matches, the helper throws an AssertionError that lists texts(root), as both copies do now.

AppRunner then needs the RecyclerView import. TaskCentreTest loses its RecyclerView and ViewGroup imports, and PointsTest loses ViewGroup. TaskCentreTest imports row statically, and PointsTest calls AppRunner.row(shownDialog(), …). The bank-choice and task-centre tests that already exist should still pass. The new waiting matters most for the bank dialog, so that test is the one to watch.